The product card's editor tests confirm that values reach the store, but they never check that the editor screens lay out properly on a phone. Views could sit on top of each other and the tests would still pass. The pricing editor reached from the card's price cell should be checked on a typical phone-sized screen, with each view in its own place, so that layout regressions are caught.

At present ProductPriceTest runs under Robolectric's default device configuration. It waits until the price field is shown and the subscription section is hidden, then types the price and the compare-to price and saves. Nothing in it looks at where the views end up. An overlapping label or button on the pricing screen would not fail it. I want the test pinned to a real phone size, so I am adding @Config(qualifiers = "w411dp-h891dp"). Then, right after the subscription wait, I call the shared CatalogScreens.noOverlaps with the price cell's id. That helper waits until the view is shown and has a width. It walks up to the enclosing BaseCardWidget and asserts that Views.overlaps reports no overlapping views on that card.

The same check is going into the other card editors: name/SKU, SEO, stock and shipping. Putting it in CatalogScreens keeps it in one place. The name/SKU and stock tests also touch a field through touchField, but the pricing test only types, so I call just noOverlaps here. The call has to come after the subscription-section wait. That way it checks the layout the test actually relies on, with subscriptions hidden. It also has to come before any typing, so the check sees the screen as it first opens. The tiers part of the test stays as it is. The class doc comment gets a new clause saying the pricing's views each sit in their own place on a phone's screen.